Several local variables in the quantity entry screen, and a few in the neighbouring variation and product entry screens, have names that hide what they hold. A price string is called `myInt`, a list of validation outcomes is called `boolean`, a gold name is called `toString`, and comma-separated variant values are called `map` and `cho`. Others carry stray numeric suffixes or misleading words. Anyone reading or debugging these flows has to trace each value back to where it is set. Please rename them so each name says what the value is. Runtime behaviour should stay exactly as it is.

In the quantity entry fragment, the setup branch reads the stored "NewPrice" string into `myInt`. If that string is empty it writes "0" into the price field. Otherwise it parses the string to a double, truncates it to a long, and shows that. The name suggests an integer, but the value is a string that may hold a decimal. I'll call it `newPrice`, which matches the preference key. The back-press callback is `callback1`, yet there is only one callback, so plain `callback` is enough.

`validation()` collects a true or false for each SKU check in an `ArrayList<Boolean>` named `boolean`, then tests `contains(false)` to choose between the toast and navigation. `boolean` is legal in Kotlin but reads like a type, not a collection. I'll name it `checkResults`. Every add and the final `contains` check move together, across both the gold and non-gold branches. The checks themselves, their order, and how `error` is assigned stay as they are. This is a naming pass, not a logic pass.

In the gold style filtering loop, `val toString = g.goldName.toString()` names a string after the method that made it. I'll rename it `goldName`. The true branch still calls `g.goldName.toString()` directly, and I'll leave that alone. Because it is reached through `g`, the new local does not change what it resolves to. In the unpaired-variant delete handler, `map` holds the current comma-separated variant values before one is dropped, so `oldValues` fits. In the add-more handler, `cho` is the existing string with the new value appended, and it is written back only when the response message is exactly "Success". `newValues` describes that. Its uses in the log line and the success branch change with it.

The sibling screens have the same problem, and I'll fix them in the same pass so the conventions match. In the variation entry fragment, the observer lambda parameters `variation` and `skuList` are really `Resource` wrappers. Calling one `skuList` next to `viewModel.skuList` is especially confusing, so both become `resource`. The dialog variable `alert11` becomes `alert`. In the product entry fragment, `base64Encoder` stores a decoded `Bitmap` in a variable called `inputStream`, so that becomes `bitmap`. Error strings, log tags and status handling all stay as they are.

The main risk is a collision or shadowing. Before renaming, I need to check that no `newPrice` or `callback` already exists in the enclosing scope of the view setup code. I also need to check that `goldName`, `oldValues` and `newValues` don't shadow a field the surrounding code relies on, and that `resource` isn't used as an outer name inside those observer lambdas. Kotlin would usually warn on shadowing rather than fail, so I'll read the warnings rather than count on compile errors. Any stale reference left behind would fail to compile, which is the more likely mistake.

Since nothing should change in behaviour, a build plus the existing flows is the real check. Validation should still block navigation when any SKU fails and navigate when all pass or the list is empty. The price field should still show "0" for an empty stored price and the truncated value otherwise. The add and delete flows for unpaired variants should still produce the same strings and update the local list under the same condition.